Every place where a fragment attaches a window-insets listener with ViewCompat.setOnApplyWindowInsetsListener also reads ViewCompatHelper.viewMap into a raw WeakHashMap local that nothing ever uses. This clutters the code with dead statements and raw-type warnings. It also keeps an import of the helper class in fragments that have no other need for it. I want these dead reads gone from the subscription screen and the other fragments that repeat the pattern. Insets handling must stay exactly as it is, and the now-unused imports should go too.

In the subscription fragment, the insets setup branches on layout and orientation. Each branch null-checks a view: the back button, the subtitle, the unsubscribe container, or the landscape container. It then builds a RemoveAdInsetsListener with a numeric mode and passes it to ViewCompat.setOnApplyWindowInsetsListener. Right before each of those calls there is a statement of the form `WeakHashMap map = ViewCompatHelper.viewMap;`. The local `map` is never read. It is declared inside each if-block, and the next line ignores it. That makes it dead code, and it uses a raw generic type as well. The same pattern shows up in FaqFragment, FilterFragment, ServerListFragment and DashboardFragment, so this is a cleanup across the project, not a one-off.

The plan is to delete each of those local declarations and then the imports that only they needed: java.util.WeakHashMap and viewcompat.ViewCompatHelper. In this file I still need to confirm that neither name is used anywhere else before dropping the imports. The ArrayList, Iterator and List imports stay because the file still uses them. The ViewCompat import stays because every call site still uses it. I am not replacing the reads with anything else, and I am not folding the listener setup into a helper. The goal is to drop dead statements without changing structure, and keeping each hunk trivial makes the change easy to review across many files.

The one real question is whether reading ViewCompatHelper.viewMap has a side effect. If the helper's static initializer does meaningful work, the first access is what triggers it, and removing every access would change behaviour. The read value is discarded, so the only possible effect is class loading. I should check whether ViewCompatHelper does anything in its static block. If the map is read nowhere else after this, the field and class may be removable later, but that is a separate decision.

There is no new logic to test. What a test or manual check should pin down is that each listener mode is still installed on the same view under the same conditions. Back button and landscape container get modes 5 and 6 in one branch. Back button, subtitle, unsubscribe container and landscape container get modes 1 through 4 in the other. A successful compile with no unused-import warnings, plus a rotation check on the subscription screen, should be enough.